Callers across the app import a bitmap helper object from several different packages: utils, bitmap, imaging, bitmaputil and app.image. They use it for validity checks, recycling, byte counts, hardware-bitmap detection, creating the downscaled mask bitmap and size, and making copies. Those scattered helpers drift apart and don't consistently exist, so callers break or behave inconsistently. One BitmapUtils should live next to the overlay mask-sizing code. It should offer all the names callers already use, to both Kotlin and Java, so every call site can point at one place without changing its calls.

This file already holds the real work for mask bitmaps. computeDownscaledSize runs ImageUtils.calculateInSampleSize with 512 by 512 and divides the source width and height by the sample size. There is also a top-level createScaledBitmap that takes an IntSize. Validity and recycling already live in ImageUtils as isValid, recycleBitmap and getByteCount. The callers I need to repoint use BitmapUtils.x style calls under several different names. Some use isValid, others isAvailable. Some use recycle, others recycleBitmap. getByteCount and getByteSize both appear, as do copy and copyBitmap. So one object has to answer to every spelling.

I'll add an object BitmapUtils in this file that delegates everything except isHardwareBitmap. Every method gets @JvmStatic so the Java callers can use plain static calls. The helpers that would otherwise clash with the top-level functions in this file are computeDownscaledSize and createScaledBitmap. For those I'll call fully qualified through app.graphics.overlay so the member doesn't resolve to itself. Rewriting each caller to use ImageUtils directly is an option, but it means touching far more lines. Keeping one facade is smaller, and the logic stays single-sourced. recycleBitmaps takes a vararg and recycles each bitmap. isHardwareBitmap checks SDK_INT >= 26 before it compares config to Bitmap.Config.HARDWARE, so older devices never touch that constant. copy returns null unless ImageUtils.isValid passes. Otherwise it returns a mutable ARGB_8888 copy, and the !! is covered by that check.

Every import of BitmapUtils from the old packages switches to app.graphics.overlay.BitmapUtils. That covers the could_ai task files, the edit fragments and the algo classes. I still need to check that no caller uses a member I haven't mirrored, and that the old call signatures match these. For tests: copy of null and copy of a recycled bitmap should both return null. A valid bitmap should copy to a mutable ARGB_8888 result. isHardwareBitmap should be false below API 26. Each alias should agree with its twin. getScaledSize should equal computeDownscaledSize for a large source.